The members injectors for our view models, such as KsaSettingsViewModel, BeneficiariesViewModel, BillListViewModel, TopUpViewModel, CmsViewModel and the transfer and account-transaction view models, all type their use-case provider as n_2<StatusCode>. That name says nothing about what the type does, which makes the injection code hard to read and review. The use-case dependency should appear under a name that says what it is, and it should be the same name everywhere the project injects it.

Today each injector imports com.morkim.tectonic.usecase.n_2 and holds a Provider<n_2<StatusCode>> as useCaseProvider. The constructor and the static create factory take that same provider type. In KsaSettingsViewModel_MembersInjector it is the last of six providers, after the session, device and credential ones. Some injectors, such as the top-up and CMS ones, also have an injectUseCase method that takes an n_2<StatusCode> and assigns it to instance.useCase. The type works, but its name is unclear, and the same opaque reference is repeated across every view-model injector. My plan is to refer to the tectonic use-case type as UseCaseRunner from the same package and keep the generic argument StatusCode.

I won't add a wrapper or alias alongside n_2, because that leaves two names for one thing. Every reference has to move at once, so the import, the field, the constructor, create and any injectUseCase signature change together in each injector. The view models' own useCase fields probably need the same type as well, or the assignments stop compiling. The Dagger modules that provide this dependency probably need a look too. Parameter order and field names stay the same, so callers of create only need to pass the new provider type. The real check is that the project compiles with no n_2 reference left. A small test could then build a view model through its injector and confirm that useCase is the instance returned by the provider.